Reading a KML file whose DOCTYPE or entity declarations point at an external system identifier makes the reader try to load that resource. This can fail or stall when it is unreachable or offline. KML should parse from the given stream alone, without touching outside resources.

Right now `read` builds a namespace-aware `DocumentBuilderFactory` and calls `parse(stream)` on a fresh builder with default settings. Whenever the document declares a DOCTYPE or external entities, the parser resolves each system identifier itself. That opens files or network locations the caller never passed in. Parsing then depends on the environment, and a KML file that is otherwise fine can throw before any Placemark is collected.

I'll keep the builder in a local and give it an `EntityResolver` that answers every `resolveEntity` call with an `InputSource` over an empty `StringReader`. I could instead set a factory feature that rejects DOCTYPE declarations outright, but that would make KML files that merely carry a DOCTYPE unreadable. The resolver keeps them parseable and just makes the external parts empty. One edge case: an entity reference whose definition lives only in the external DTD probably still fails to parse, and I accept that. The rest of `read` (the `getElementsByTagNameNS("*", "Placemark")` walk and the callback) stays as is. A test should feed a KML with a DOCTYPE naming an unreachable system id and check that its Placemarks are still delivered.